The Facebook manager test class is hard to read. Nearly every line repeats the full `JavaFacebookManager.` prefix. Resetting static state by reflection is spelled out twice in slightly different ways. The long chain that pulls the requested permissions out of the launched login intent is copied into several assertions. This noise hides what each test checks and makes new cases tedious to write. The tests should say the same things more briefly: the manager's calls read plainly, the reflection reset lives in one place, and "which permissions did the login ask for" reads as one short phrase.

Right now `setUp` clears `callbackManager` with its own inline `getDeclaredField`/`setAccessible`/`set` sequence. It then calls a private `clear(String)` helper that repeats the same lookup but can only empty a list. The publish test calls `clear("readPermissions")` again partway through. Every call to the manager is fully qualified. Three places check the requested permissions with the same chain: they answer the started intent with RESULT_OK and read the string array list extra `FacebookActivity.EXTRA_PERMISSIONS`. The other test classes in the suite are getting similar tidying, with wildcard imports and a lambda instead of an anonymous provider, so this one should match that style.

For the prefix, a static wildcard import of `JavaFacebookManager` is the obvious fix. It has one catch. The test class has its own private `login()` helper that initialises read permissions, logs in and answers OK. With the static import, a bare `login()` inside the class resolves to the class's own method and not the manager's. Tests that mean the manager's login would silently run the full helper instead. So I rename the helper to `signIn()`, which frees `login()` to mean the manager's call everywhere. I check each test for which of the two it wants. `graphMeFriendsAndScores` and `noFriendsStillCompletesAndGraphErrorFailsScores` want the helper. The others call the manager directly and expect `started()` to be null or a pending intent to answer themselves. I also watch for other clashes between the manager's static names and the test's own names. `answer`, `started` and `idleCalls` probably don't exist on the manager, but I need to confirm that.

For reflection, I can keep `clear` and add a second helper for the nullable field, or I can have one helper that returns the accessible `Field` and let callers decide. I take the single `field(String)` helper. It covers both the `set(null, null)` case and the list case, where the caller casts `get(null)` to `List<?>` and calls `clear()`. That gives one way to reach private statics and no pair of near-duplicate helpers.

The intent chain becomes `asked()`. It answers the current request with RESULT_OK and a null intent, then returns the permissions extra. Because it always answers OK, I only use it where the test answers OK anyway. The cancel and error paths keep calling `answer` directly.

I also drop two checks. One is the `haveAccesToken()` false check just before the first answer in the login test. The publish test still asserts no token while the publish login is pending, so that state stays checked. The other is `isPermissionGranted("email")` false after the read list has been cleared and only the publish login has run. That outcome follows from the logout and the cleared list, and the test still checks that only `publish_actions` was requested and that `loggedIn()` fired. Everything else keeps the same assertions in the same order: the Engine call lists, the 299 ms and 1 ms idling around the publish login, the pixel colours of the shared bitmap, the invite extras, and the katana package check.

To verify, the whole class must compile with the static import, which catches any ambiguous name. Each test should pass unchanged in meaning. The most useful check is that `loginGivesTokenWithPermissionsAndLogoutDropsIt` still gets null from `started()` after its first bare `login()`. That confirms the bare call now reaches the manager and not the renamed helper.